The app activity has build-specific values written in as literals. The check that decides whether to run the minimal-version check compares two fixed strings, "northgate" and "southpark", so it never passes for any build. The forced-update decision compares the server's minimal version against a fixed 4104, so it goes stale with every release. Both should follow the build being produced, so the version gate and the immediate update behave correctly for each app and release. While touching the file, the view lookups and a few unclear local names should be tidied without changing behaviour.

Right now `observeSettings` ends with `if ("northgate" == "southpark")`. That compares two constants, so `checkMinimalVersion()` never runs from there, whatever the build. In `checkMinimalVersion`, an available update becomes an immediate one only when `minimalAndroidVersion.toIntOrNull() ?: 0` is greater than 4104. That number is fixed in the source. After the next release bumps the version code, the comparison is against an old value: a server minimum that should force an update can be skipped, or one that should not can still trigger. The cause is the same in both places. Values that belong to the build were written in as text.

The fix is to read them from `BuildConfig`, which the file doesn't import yet. The app-name test becomes `BuildConfig.APP_NAME == "southpark"`, and the version test compares against `BuildConfig.VERSION_CODE`. The companion `App` class is getting the same treatment for the build date, app family, supported languages and environment, so this keeps both files on one approach. I could pass the app name through the view model or read it from the app's config object, but the decision is per build, and `BuildConfig` is what the build system generates for each flavor. `VERSION_CODE` is standard. I still need to check that an `APP_NAME` field is declared for every flavor, or this won't compile.

The edge cases in `checkMinimalVersion` stay the same. A minimal version that isn't an integer counts as 0, so it never starts the immediate update. The test is strictly greater-than, so a minimum equal to the running version code doesn't force anything. I'm only swapping the right-hand side, not the operator or the fallback.

The tidying covers the view lookups. Several places use `(findViewById<View>(id) as? RecyclerView)` or `as? SwpDiagonalMenuLayout`, which I'm changing to the typed `findViewById<RecyclerView>(id)` form. One difference: if an id ever pointed at a view of another type, the safe cast would skip it quietly. The typed form would probably fail with a cast error instead. I accept that, because a mismatch there means the layout itself is wrong. The progress bar and its background only get `setGone()` and `setVisible()`, so looking them up as `View` is enough. I should confirm those helpers are `View` extensions. If they are, the `ProgressBar` and `ImageView` imports can go.

The remaining changes are names. `getEncryptedPrefs` reads like a function but is an injected property, so it becomes `encryptedPrefs`. In `restartIfLocaleChanged`, `i` and `mgr` become `pendingIntent` and `alarmManager`. Each has to be renamed at every use in the file, including the `showAppUpdated` read and the write that clears it. The flag logic itself doesn't change: it is still cleared on every launch, and the dialog still shows only when a signed-in user is present.

For tests, I want the minimal-version path in `observeSettings` to run only when `APP_NAME` is "southpark" and not for other flavors. For the update decision, there are three cases. A minimum of `VERSION_CODE + 1` starts the immediate flow. A minimum equal to `VERSION_CODE` does not, and neither does a value that isn't a number. Those cases would have caught the fixed 4104 and will catch any later regression to a literal.